In SourceImportJob, kinds 4 and 5 cast their input to generic library types, androidx Consumer and Kotlin's Function0. The job should instead depend on the project's own small callback contracts, so callers and the job agree on clearly named interfaces and the code no longer needs those androidx and Kotlin-internal imports.

Right now kind 4 casts `input` to a raw `Function0` and keeps it as `elementHolder` while it calls `(state as SyncManager).pendingIds()`, then does its cleanup in a `finally` block. Kind 5 casts `input` to androidx `Consumer` and calls `accept(param)`. Both are raw types borrowed from outside the project, so the cast says nothing about what the input really is, and importing `kotlin.jvm.functions.Function0` in Kotlin source is unusual. The project now has `ClickCallback`, a dismissible overlay that also exposes `release()`, and `ValueConsumer`, whose `accept(value: Any?)` keeps the existing `accept(param)` call valid. I'll cast to these instead and drop both imports.

The `finally` block is outside this excerpt, so I need to confirm it still compiles against `ClickCallback`, probably through `release()`. Any code that builds inputs for kinds 4 and 5 must now pass these interfaces, or the casts fail at runtime. A test should confirm kind 5 forwards `param` to `accept` and kind 4 still runs its cleanup when `pendingIds()` throws.